The test job classes each keep their own copies of the same setup helpers. These include reaching the title menu unpaused and starting a fresh new game. The copies have drifted apart: the save/shop one neither unpauses nor closes messages. One shared, consistent setup should serve all jobs, so results don't depend on which class runs.

StartJobs has a package-private title() that sends RSK if game().paused and enters state 4 unless it is already current. pick, moreGames and music call it. SaveShopJobs has its own title() that always enters state 4 and never unpauses. Its freshGame also skips closing messages. MenuJobs' freshGame closes messages and clears heroes, party and itemList, but leaves gold and cultivationPoints alone. So the same idea, a fresh start, behaves differently per class. That is the likely cause of setup leaking between jobs.

I'm moving title(), closeMessages() and a single freshGame() into Jobs, which all the job classes already call into. The StartJobs version is the most careful one, so it is the one I move. In StartJobs, pick, moreGames and music then call Jobs.title(). The thin game/check/key wrappers in the other classes also go, and their callers use Jobs directly. A test should pin that freshGame leaves 500 gold, one party member and map state 10 even after a paused or message-open state.